The pending-sends header list has two bugs. It crashes when it is refreshed with a null list. After a send completes, it deletes the wrong item, and it can crash if the finished item is last. Null refreshes should be harmless, and only the finished item should disappear.

In updateListView, list.clear() is guarded by the null check, but list.addAll(0, fcInfoList) sits outside it. A null fcInfoList therefore reaches addAll and probably throws. Moving the addAll inside the same null branch fixes this. A null argument then leaves the existing list untouched, and the layout manager and adapter are still reattached as before.

In sendSucess, the loop finds the entry whose videokey matches fcInfo.videokey and then removes index i + 1. That drops the neighbour instead of the match. When the match is the last element, it goes out of bounds. I remove index i itself, written as remove(i--), so the loop re-checks the element that shifts into that slot. This also handles several entries with the same key. An index-based remove without the decrement would skip an adjacent duplicate. The comparison uses ==, so whether that is correct depends on videokey's type and still needs a look. notifyDataSetChanged still fires once per removal. A test should cover a match in the first, middle and last positions, two adjacent matches, and updateListView(null).